The emergency detail screen and the emergency contacts screen carry the same three shared objects between them: the app data, the result sink and the navigator. They hold these under the names "context", "session" and "store", and none of those names says what the object is. Anyone reading the navigation code has to check the types to know what each one holds. I want both screens to use the same clear names for this trio, and the loop that looks up a contact should get clearer names too. Navigation, the order of the arguments and everything the user sees must stay exactly as it is.

Right now the detail screen's constructor takes the midlet, an AppData, a ResultSink, a Navigator and the EventRecord2 being shown. It stores them in fields named context, session and store, plus contact. Each command handler passes that same trio on to the next screen. Back goes to EmergencyTwoLinerScreen. Help goes to EmergencyHelpScreen. Favourite goes to FavoritesScreen. Next and previous build a new detail screen for the neighbouring record, and send goes to EmergencyContactsScreen. For detail, the trio and the contact are packed into a four-slot Object array for AboutScreen. The contacts screen keeps the same three names and passes them back to the detail screen on its back command.

The trouble is only in the naming. "context" holds an AppData, "session" a ResultSink and "store" a Navigator. Those words suggest something quite different from what the objects are, and that makes the hand-offs harder to follow than they need to be. The private helper indexOfContact has the same problem with the opaque names pr and p2. I am giving the trio new names, state, zone and category, and calling the lookup's argument and loop variable target and listed. Nothing else in the logic moves.

I am keeping this a pure rename instead of bundling the trio into one holder object, which the repeated passing might tempt me to do. Every other screen's constructor takes these values in a fixed order, and AboutScreen reads them by index from the array. A holder object would change those signatures and every call site for no gain in behaviour. Renaming keeps everything positional: the same values go in the same slots in the same order.

The main thing to get right is the constructor. The parameters are assigned with this.x = x, so each parameter and its field have to be renamed together. If only one side changes, the field would stay unset or the code would not compile. The Object array must still put the AppData at index 0, the ResultSink at 1, the Navigator at 2 and the contact at 3. In indexOfContact, the loop still walks from 0 while i is below contactList.size and returns the list size when nothing matches. The next command still refuses to move past index size minus one, and previous still refuses index 0. EmergencyContactsScreen has to be renamed in step so the two screens stay consistent. The other target screens take their arguments positionally and need no edit, though they probably use the old names internally and may be worth a look later.

Since there is no intended change in behaviour, a test should pin down the round trips. Opening a detail screen and pressing back, help, favourite, send and detail should hand the same AppData, ResultSink and Navigator instances to the next screen, in the same positions. Next and previous should land on the neighbouring records and stop at the ends of the list. Going from the contacts screen back to the detail screen should bring back the same contact.